When a product field is null, the product export crashes with a NullPointerException partway through the file. This happens with both the map-based writer and the getter-based writer (writeProduct_methodsGet). A null field should come out as an empty value so the row and the rest of the export still get written.

Both writers go through each configured field. In the branch that does the cleaning, they strip fieldSep, rowSep and line breaks from the value. In the other branch they simply call object.toString(). The comments say plainly that a null from the map, or a null getter result, makes toString throw. By then the writer has already written rowSep and possibly some fields, so the output ends up with a half-finished row. I still need to check whether the cleaning branch guards against null itself. Its condition sits above these lines, so I'm leaving it as it is.

The smallest fix is to write an empty string instead. That keeps the column count the same, because the separator logic driven by first stays unchanged. I'll change both branches the same way and update the two comments so they describe the new behaviour. Tests should cover a product with a null field in each writer variant. The expected row has an empty slot between separators and the correct number of fields, and no exception is thrown.